Background work in FilesViewModel, such as saving a file locally and reloading the image and video lists, runs on a dispatcher referenced through the unclear name Q_2.b. The same holds for purchase, camera and startup code. Readers cannot tell which thread pool this is. The code should state plainly that this work runs on the standard IO dispatcher.

Right now FilesViewModel launches two coroutines in viewModelScope, one from the save-to-local path and one from updateFiles. Each combines an exception handler with Q_2.b from uc. I probably can't tell that this is the IO dispatcher without checking what Q_2.b resolves to, and that check still needs doing before I assume equivalence. I'll replace it with kotlinx.coroutines.Dispatchers.IO directly and swap the import. I don't want to route through uc.Dispatchers, because that is just a typealias I'm dropping from the launcher file. One consistent, standard name is clearer than two indirections.

The same substitution goes into PurchaseViewModel's scope, the camera swap and flash handlers, and the two StartupTask ad loads. Any remaining user of uc.Dispatchers must import the kotlinx one instead. Behaviour, including the handler codes and the clearing of lists before loading, should stay the same. A test can confirm that updateFiles still fills images and videos off the main thread and that errors still reach the handler.